In ZGToast, four of the showToast overloads take an int parameter named "background". That value is passed straight to Toast.makeText as the toast duration, so the name misleads anyone calling these helpers. Callers may think they are choosing a background colour or resource. The parameter should be named for what it does, so the API is honest and easy to use. Behaviour must not change.

Today the overloads taking an int id plus an int, or a String plus an int, with or without a trailing px offset, label that int "background". The id-based versions resolve the string and forward the int to the matching String overload. The String versions post a Runnable through AndroidUtils.runOnMainThread, and that Runnable passes the int as the third argument of Toast.makeText, which is the length. The unchanged overload near the top already passes Toast.LENGTH_SHORT in that same position. So the value is the duration, and the name is simply wrong. I'll rename it to "duration" in all four signatures, and at every point where it is forwarded or handed to makeText. I could go further and add an annotation or overloads that restrict the value to the Toast length constants, but that would widen a change whose only aim is clarity.

In Java a parameter name is not part of the method signature, so callers compile unchanged and overload resolution stays the same. No other file needs editing. The Runnable reads the parameter, so the renamed one must stay final. Nothing about runtime behaviour moves, so there is no meaningful new test. At most, an existing check that a toast shows with the given length should keep passing.